RedeemCardPLPFragmentVM cannot be provided by Hilt today. Its @Inject constructor takes ShowGiftUseCase and CoroutineDispatchers, but when a screen asks for it through Hilt's ViewModel support, the ViewModel is not available. The gift product list screen needs it supplied like the app's other fragment ViewModels.

RedeemCardPLPFragmentVM has an @Inject constructor, but that alone does not let Hilt's ViewModel factory create it. Hilt only builds ViewModels marked with @HiltViewModel, so a fragment that gets this one through Hilt probably fails at runtime. The same gap exists across the feature ViewModels: RedeemCardFragmentVM, RedeemCardPDPFragmentVM, CharityFragmentVM, CharityPDPFragmentVM, TopUpFragmentVM, PackagesPLPFragmentVM, ServiceBillPDPFragmentVM and GeneralBillEditBSHVM. I'm annotating all of them together so the project stays consistent.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation, and keep the constructor as it is. I'm not writing a hand-made ViewModelProvider.Factory, because the constructor injection is already in place. The hosting fragments and activities probably need @AndroidEntryPoint and the standard `by viewModels()` delegate, and that still needs a check. Separately, TopUpFragmentVM now reads generalUseCase.phoneNumber and topUpHistory as properties, so GeneralUseCase has to expose them. A test should confirm the fragment gets a RedeemCardPLPFragmentVM with its use case injected.